When moving a photo out of an album in the photo viewer, the pagers go stale. The entry is dropped from the in-memory album, but the swipe views still count the old pages. The same happens when the file explorer rebuilds the album lists on return. Paging then shows wrong or missing items and can crash. The pagers should always match the current album contents.

In the move handler, the fragment removes the current item from MainActivity.AryAll.get(albumPosition).getTest_all_imgpath() by pager.getCurrentItem(). It then bundles the checked paths with isFrom "move" and opens the file explorer. Neither `adapter` nor `pAdapter` is told that the backing list shrank. A ViewPager adapter whose data changes without notifyDataSetChanged() keeps the old page count, which can throw or show the wrong photo. onResume() just calls super, so when the explorer rescans and rebuilds the album lists, the pagers keep their stale view of the data.

I plan to call notifyDataSetChanged() on both adapters right after the removal, and again in onResume(). I am not tracking exact positions, because the lists may be rebuilt wholesale. The adapters probably also need getItemPosition to return POSITION_NONE for existing pages to refresh; that still needs a check. A test should move the last photo in an album and then return from the explorer after a rescan, confirming the page count matches the list with no crash.